The sketch screen loads its sketch image with the standard load transition suppressed. It also hands the background to its custom bitmap target through an extra build step. Both loads should follow the image-request helper's current usage, so images on this screen behave like those elsewhere.

Right now the fragment loads the sketch path into mSketchImage with skipCache and dontAnimate. It loads the background through intoTarget, passing a SketchBitmapTarget that has to be turned into a real target with build() first. The target is constructed from mBgImage and the content container's current width and height. That extra build call is awkward at the call site. The plan is to give the request builder a bitmap-target entry point, intoBitmapTarget, that accepts the SketchBitmapTarget directly. The fit bounds stay whatever mContentView reports at call time.

For the sketch image I am dropping dontAnimate, so the request falls back to the builder's default, probably a transition. skipCache stays, which matters because the same path can be rewritten between edits. I still need to check whether SketchBitmapTarget keeps a build method that other callers use. I also need to confirm that a width or height of zero, before layout, is still handled inside the target. A test should cover two things: the background gets fitted to the container size, and reloading the same sketch path shows fresh content.